In TextFieldPanel, several public setters name their parameter `n`: setValue, setLabel1, setLabel2 and setFieldAlignment. That name says nothing about what the argument is, which makes the API harder to read and the IDE hints less useful. The parameters should get descriptive names, with no change in behavior.

Right now setValue(String n) passes n through String.valueOf into field.setText. setLabel1 and setLabel2 put n straight into label1 and label2. setFieldAlignment(int n) hands n to field.setHorizontalAlignment. The trouble is only the name: `n` reads like a number even where it holds text, and for alignment it hides that the value is a horizontal alignment constant. I'm renaming the string parameters to `text` and the int one to `alignment` so each matches what it feeds. The String.valueOf call inside setValue stays as it is. I'm not touching it here because this is purely a rename.

Java callers bind to a parameter by position, not by name, so no call sites need updating. The other setValue overloads, like the one that converts `l` through String.valueOf, can keep their parameters for now. There is nothing new for a test to cover beyond checking that the class still compiles and each setter still sets the same component.